In My Studio, a tab whose view is torn down and rebuilt, for example on return from the back stack, lists every file twice. If the media query fails, the wait dialog never closes. A load still running when the fragment goes away can touch a dead dialog or view.

In GIFImageFragment, onActivityCreated builds a GetVideosListAsync, which starts a load into the fragment's videoInfos list. The fragment instance survives a detach and attach, so the list keeps its old entries. The rebuilt view loads again and appends the same files a second time. I clear videoInfos right before the new load starts. That is simpler than checking for duplicates or skipping the reload, and a reload still picks up files saved in the meantime. The subscription only has a success consumer. An error, such as a refused media query, leaves ringProgressDialog1 open, and RxJava probably routes it to its global error handler. I add an error consumer that dismisses the dialog. The subscription is held in `disposable`, but nothing clears it. I clear it in onDestroy so a late result does not reach a destroyed dialog or view.

GIFFragment and GIFVideoFragment share this code and need the same three fixes. Tests should pin two things. First, after detach and attach, each tab lists each file exactly once. Second, with a media provider that refuses queries, every tab's wait dialog ends closed, or the error ends up unhandled.